When the document list fails to load (no network, server down, or an error reply), the pull-down header and the pull-up footer stay stuck. A failed load-more also leaves the page number advanced, so the next pull skips a page. An empty first page after a refresh leaves the previous rows on screen, and a load-more after an empty or failed first page probably has no list adapter to add rows to. Any reply, good or bad, should release the pull gestures, and the list should recover and load on the next pull.

Today the handler only releases the pull layout inside the `msg.what == 1` branch, where `finishRefresh()` runs for every such reply. A reply with any other `what` does nothing, so both the refresh header and the load-more footer keep spinning. When `what` is 1 but the bean is not successful, the code only shows a Toast with `getErrorMsg()`, and load-more is never finished. A successful page with no rows calls `finishLoadMore(false)`, but on page one it leaves the old rows in `addElistRowsbeans` and on screen. `onLoadMore` raises `index` before `getHttpData()`, and nothing lowers it when the request fails.

I will add one failure path, `pageFailed()`, and call it from both the non-success bean branch and the non-1 `what` branch. It lowers `index` only when it is above 1, so a failed first page never goes below page one. It calls `finishRefresh()` and `finishLoadMore(true)`, because `true` keeps load-more open so the same page can be tried again. `finishLoadMore(false)` stays the answer only for a real empty page. I also create `mAdapter` over `addElistRowsbeans` in the init code and set it on the list there. That way the empty-first-page branch can clear the list and call `notifyDataSetChanged()`, and a load-more after an empty or failed start has an adapter to append to. The code that builds the adapter when rows arrive still needs a look so it does not replace this one. `LineCodeActivity` has the same stuck-spinner problem and is being fixed alongside.

The test should stop the server and open the list. It should then check that a pull down and a pull up both snap back to rest. Finally it should restart the server, pull up again, and check that rows appear.